The dependency-graph test misses two things. It reads both tab fragments straight after opening the meeting screen, but the join tab is probably not created until its page is shown, so the lookup is fragile. The view-model map checks — each entry builds a view model of the class it is keyed by, and the map is read-only — live in the database test instead. Both kinds of check belong together in the dependency-graph test, and the test should hold however lazily the pager builds its pages.

Right now the test navigates to the meeting fragment, takes the first child fragment as the tabs host, reads its child fragments once, and expects exactly one CreateMeetingFragment and one JoinMeetingFragment among them. That only works if the pager creates both pages up front. A ViewPager2 normally builds the page it shows plus whatever its offscreen limit allows, so I shouldn't count on the second page being there. My plan is to take the create fragment from the first read, then set the ViewPager2 found by R.id.viewPager in the tabs view to item 1, wait for frames to settle, and only then look for the join fragment. Changing the pager's offscreen limit in the production layout to please a test would be the wrong trade, so the test drives the pager the way a user would.

The database test has a view-model map test that I'm folding into the existing map checks here, and then I drop it along with its now-unused imports. I'm adding two assertions. The first checks that every provider builds an instance whose class name equals its key. The second checks that clearing the map, cast to a mutable map, fails with UnsupportedOperationException. I use runCatching for that and check the exception type. The size check of 6 and the new-instance-per-get check on MeetingHistoryViewModel stay as they are.

After this the file no longer needs its Fragment import, but it does need ViewPager2. The test should still confirm that the two fragments get different meetingHandler instances and that create's analytics comes from the component.